PlayerCharacter.readFrom reports success even when reading the stream throws an IOException, and the player is still marked ready. Callers cannot tell that a half-read player is broken. A failed read should return false and leave the player not ready.

Right now readFrom clears needsRefresh and sets ready to true before it reads anything. It then reads name and the other fields from the DataInputStream. If an IOException comes up, it prints the trace and falls through to return true. So a truncated or broken stream gives a player that is flagged ready and reported as read, even though some fields still hold old values. The doc comment says outright that it always returns true. The flags are set early so that a failed read still leaves the player ready, as the inline comment says, which is why a failure leaves ready stuck on.

I'll keep the early flag setting and the partial-field behaviour, but in the catch block I'll reset ready to false and return false. That is a smaller change than moving the flag assignments to the end. I'll update the Javadoc and the inline comment to match. needsRefresh stays false after a failure, since I'm not touching it. Callers of readFrom probably ignore the result today, so they still need a look to see whether they should act on false. A test should feed a stream that is cut off partway through and check that the method returns false, that ready is false, and that fields read before the cut keep their new values.